The ringtone tests repeat the same user tap in two places. playerFromEntry taps an album row, idles the main looper and reads the started intent. The album-listing test spells out the same steps by hand: find the row, click it, idle, read the next started activity. Keeping two copies of this makes the tests harder to read. If tapping ever needs to work differently, both copies have to be fixed. I want a single way to tap a row in a list screen and get back the started intent. Both tests should rely on it, and what they assert should not change.

Right now playerFromEntry builds the album screen with list(0). It finds the RecyclerView row at the given position through its layout manager and calls performClick. Then it runs ShadowLooper.idleMainLooper, hands shadowOf(album).getNextStartedActivity() to ContentTest.open, and returns a PlayerAudioActivity. The album test does the same click, idle and read steps inline. The only difference is that it keeps the row in a local View so it can check the tv1 text first. It then checks the intent's component, type and title. That is one sequence written twice.

I'll pull the tap out into a small private static helper. It takes a MoreLsActivity and a position, clicks the row, idles the looper and returns the next started Intent. I'm not having it return the opened player, because the album test needs the raw intent to check the component class name and the extras before anything opens. The helper also takes the list activity as a parameter rather than calling list(0) itself. The album test already holds its own instance and must read the started activity from that same shadow, since a fresh list(0) would have recorded no starts. With the helper in place, playerFromEntry shrinks to opening PlayerAudioActivity from tap(list(0), position).

In the album test, the row text check can read the view at position 1 directly from rv's layout manager, so the local View variable goes away. That removes the last use of the View import. I should check whether TextView is still used anywhere in the file before dropping its import too. Nothing about what the tests check should change. The same row gets clicked, the looper is idled before reading, and the assertions on name, component, type and title stay the same. Both tests should pass exactly as they did, and that is the check that this refactor is correct.